The home popup manager that shows the daily room-guide dialog no longer builds against the shared utility libraries. The activity helper now lives in a different package, the old preference helper it used for the "already shown today" record is gone in favour of the shared preferences helper, and the FunApi guide check is now exposed as a property instead of a method. The manager should build again and behave exactly as before: the guide shows at most once per calendar day, a missing FunApi does not block it, and an explicit "no guide needed" still suppresses it.

Today the companion object keeps the "shown today" record in a single preference key, KEY_HOME_ROOM_GUIDE_DAY_RECODE, through PreferenceManager.getDefault(). saveTodayShowed writes the DateUtils.getDay string for now. isTodayShowed reads it back, treating a missing key as an empty string, and compares it to today's string with plain equality. forTestClear writes an empty string rather than removing the key. Separately, tryToShowDialog returns early only when a FunApi service exists and its guide check returns false. It imports ActivityUtils from com.yy.mobile.util.

The file breaks because of library reshuffles around it. ActivityUtils has moved to com.yy.mobile.util.activity, so the import needs the new package; at least one other file needs the same import fix, and I should search for any remaining users. The prefs.PreferenceManager helper is being replaced by SharedPrefs.instance() from com.yy.mobile.util.pref. FunApi's isNeedShowGuide now appears to be a Kotlin property rather than a function, so calling it with parentheses no longer compiles. It should become plain property access with the same negation.

I am swapping the preference calls one for one and keeping the key string and the empty-string clear exactly as they are. That keeps the daily-check semantics unchanged in this file, and I am not redesigning the storage. Whether SharedPrefs.instance() reads the same backing store PreferenceManager.getDefault() wrote to still needs a look. If it does not, users who already saw the guide today could see it once more after upgrading. That is tolerable, but worth knowing. I am keeping the `?: ""` fallback on the read. If SharedPrefs.get is declared non-null it only produces a warning, and if it is nullable it preserves the "missing equals cleared" rule. DateUtils.getDay stays the single date formatter for both the read and the write, so the equality comparison still holds.

A test should pin down three things about the day record. isTodayShowed is false after forTestClear, true after saveTodayShowed on the same day, and false when the key was never written. For tryToShowDialog, it should check that a null FunApi does not block the dialog, while a FunApi whose isNeedShowGuide is false causes the early return.